The analytics Retrofit interface, and the services built on it, declare response types with the unclear short names `m.g0` and `p.t`. These should be the standard OkHttp body and Retrofit response types, so the code builds against the real libraries and reads clearly.

Right now `AnalyticsServiceRetrofit` imports `m.g0` and `p.t`, and `sendEventOld` returns `Observable<t<g0>>`. What those names mean is unclear from the code. Their shape and use match Retrofit's `Response` wrapping an OkHttp `ResponseBody`, so I'm declaring those types directly as `Observable<Response<ResponseBody>>`. I'm keeping the wrapper rather than switching to the bare body, because `SendEventResponseMapper` takes the wrapped response as input. A typealias over the old names would compile, but it would keep the unclear names in place, so I'm replacing them outright.

The types flow through several layers, so every file that uses them has to change together. That covers `AnalyticsRemote` and its two mappers, the `AnalyticsService` interface, the activities, events and comments Retrofit interfaces, and `ActivitiesService` and `EventsApi`. Other callers probably also need a look. A check should confirm that the module compiles and that `sendLegacyEvent` still emits a `Result.Right` that wraps what `sendEventOld` returns.